The native ad view registers only its icon and media views, so tapping the headline, body text or call-to-action button does nothing and those clicks are not counted. Old native ads are also dropped without being released, which leaks memory. Make these elements clickable and release discarded ads properly.

In populateNativeAdView, only setIconView and setMediaView are called on the NativeAdView. The headline, body and CTA are filled in from the NativeAd, but the view never learns which child views they are. That means taps on them are probably not attributed to the ad. The fix is to look up R.id.primary, R.id.secondary and R.id.cta and register them as the headline, body and call-to-action views. This should happen before the text is populated, next to the icon and media registration.

Both the reload path and removeAd currently just set nativeAd to null. That leaves the SDK object alive without destroy() ever being called. I'll call destroy() first in each place. removeAd needs a null check, because it can be called when no ad exists. Nulling the field alone is the cause of the leak, so that is not enough. A test should confirm that taps on the headline, body and CTA register as ad clicks, and that calling removeAd twice does not crash.